The repository callbacks in the main repository package take their result holder as an unclear type, `s`, imported from `b.p`. That hides what they post to. They should plainly accept the AndroidX `MutableLiveData` so callers and readers know the contract and can pass ordinary LiveData holders.

Right now `GetVideoMeetsListCallback` takes `call: s<Result<RemoteConsultationBean>>` and calls `receiver.post(call)` with it. The name `s` from `b.p` says nothing about what the holder is. `CallResult.post` is probably declared to take a LiveData-style target. If so, the repository classes should name that type directly. An unclear alias should not sit between them and callers who build the holder.

I'm switching the import to `androidx.lifecycle.MutableLiveData` and changing the constructor parameter to `MutableLiveData<Result<RemoteConsultationBean>>`. The generic argument and the invoke body stay the same. The same swap applies to the sibling handlers: getDutyAccessHandler, getDoctorHandler, DoctorDutyCall, FinishPlayVideoCall, and the others. Each keeps its existing nullability, for example `Result<Empty?>?`. I still need to check that `CallResult.post` accepts `MutableLiveData` and that the ViewModels constructing these callbacks pass that type. The compile itself checks this. A test can confirm that invoking the callback posts into the supplied MutableLiveData.